The execution code has several misspelled and misleading names that keep spreading through the codebase. Examples are the datasheet id field "globalDatahseetId", the remote-execution field "exeuction_Details", and a skip accessor on step objects called "getSkiptest" even though it reports whether a step is skipped. API test cases are also identified by a bare 5 in many comparisons, while hybrid cases already use the test-type enum. I want the names spelled correctly and matching their meaning, and the API test-type checks made readable. Behaviour must not change at all.

In Section, each place that builds a StepIs falls back to the section's own datasheet ids when the step's ids are null. Those places then check step.getSkiptest() before running. For component steps in a hybrid run, they take the driver from stepIs.exeuction_Details.driver. The code decides whether to run stepIs.API() by testing this.testCaseType == 5. It also decides whether to reset driver.setStepFailure(false) by comparing against 5 and TestType.Hybrid.getType(). The logic is sound. The trouble is the names. "Datahseet" and "exeuction" are typos, and "getSkiptest" reads as though it skips a whole test when it really returns the skipstep flag of a single step. The bare 5 sits right beside TestType.Hybrid.getType(), so a reader has to guess that 5 means API.

I'll do the renames consistently across the classes that own the names. In StepIs, globalDatahseetId becomes globalDatasheetId and exeuction_Details becomes hybridExecution, a name that says what the RemoteExecution is used for here. I'm also renaming the constructor parameters to match, and encriptedValues to encryptedParameterNames. In StepObject, getSkiptest and setSkiptest become getSkipStep and setSkipStep, which lines up with the existing skipstep field. Payload's localDatahseetId gets fixed too, along with the driver's getSetpFailure accessor, which becomes getStepFailure.

For the magic number, I'm using TestType.API.getType() instead of a local constant, because the code already reaches for TestType.Hybrid.getType() in the same condition. The enum is the established vocabulary, so I'm not inventing a second one. I need to confirm that TestType defines an API entry whose getType() returns 5. If it doesn't, these comparisons silently change meaning. That is the main risk in the whole change. The same replacement applies wherever 5 stands for API. That includes RemoteExecution, which needs a new TestType import, and TestSetExecution, which has several checks.

Renaming fields and public methods means every caller must be updated together. Java won't compile otherwise, so the compiler finds anything I miss in code that gets built. Reflection or string-based access would not be caught that way, so I should grep for the old names, including encriptedValues and getSkiptest, across the project. In the same sweep I'm pointing TestManagerExecution's configuration lookups from Constants2 to Constants. I need to check that Constants exposes the same keys: TCREPORT_DIRECTORY, CLOSE_BROWSER_AUTOMATICALY, STOP_AT_FIRST_FAILURE, HIGHLIGHT_OPTIONS and TIMEOUT_MILLISECONDS.

Since behaviour shouldn't move, a test should pin down equivalence. An API-type case should still call stepIs.API() and skip setStepFailure(false). A hybrid case with a component step should still pick up the hybridExecution driver. A step with skipstep set should still not run. When a step's globalDatasheetId is null, it should inherit the section's globalDatasheetId. A small assertion that TestType.API.getType() equals 5 guards the substitution directly.